HomeFragment still refers to several resources by raw integer IDs instead of R constants. This affects the profile-name and subtitle click targets, the soft-skills title, the email badge, the phone badge and the email-title click targets, the intro-overlay foreground drawable, and the edit-avatar icon lookup. These numbers break silently whenever resources are added or reordered and the IDs are regenerated. Taps then stop opening the right editor, or the findViewById call returns null. Every reference in this fragment should go through named R.id or R.drawable entries so it stays correct across rebuilds and is readable.

In onClick, HomeFragment sends taps to actionHandler by comparing v.getId() against a mix of R.id constants and bare integers. Six numbers send clicks to openNameEdit, openSoftSkillEdit and openEmailEdit: 2131363431 and 2131363709, then 2131363596, then 2131363602, 2131363603 and 2131363829. In the overlay setup, setForeground is called on layoutFirstSectionOverlay2, layoutSecondSectionOverlay2 and viewThirdOverlay with getDrawable(2131230951). In view binding, iconEditAvatar is found with 2131363614. All of these work only as long as the generated R values happen to match the numbers. Once a resource shifts, the comparisons silently fail and that section stops being editable. The avatar icon lookup could return null, or the cast to ImageView could throw if the ID now points at a different kind of view.

The fix is to replace each literal with the matching named resource. For the name editor that is textProfileName and textSubtitle. For the soft-skills title it is profile_soft_skills_title. For email it is textEmailBadge, badgePhoneVerified and profile_email_title. The drawable is bg_intro_overlay, and the avatar icon is profile_edit_avatar_icon. The same cleanup runs through the other classes too: LoginEmailV2Activity, InvitedJobsFragment, the adapters. So this follows one pattern rather than being a one-off.

I thought about switching to per-view listeners instead of keeping the long if/else chain, but that is a larger refactor, so I leave the dispatch structure alone and only fix the identifiers. I also keep using getResources().getDrawable, the call the code already uses, rather than ContextCompat, so that nothing else changes.

The risky part is mapping each number to the correct name. I need to check that every name exists in the layout XML HomeFragment inflates and that it is the view the number pointed to. For example, the phone-verified badge really does belong in the email-edit branch next to textEmailBadge, and profile_email_title belongs with the summary views. Where a named ID does not yet exist in the XML, it has to be declared as an android:id on the right view. Otherwise the build fails, or the click lands on nothing. I also need to confirm that bg_intro_overlay exists as a drawable and that profile_edit_avatar_icon is an ImageView. Since this is a fragment inside an app package, R resolves through the fragment's package or needs an import. That still needs a look, because several sibling classes are gaining a vn.ca.hope.candidate.R import.

For testing, an instrumented or Robolectric test should tap each view and check the action: the profile name and subtitle open the name editor, the soft-skills title opens the soft-skill editor, and the email badge, phone badge and email title open the email editor. It should also check that iconEditAvatar is non-null after binding and that all three overlay views have a non-null foreground after the intro step. Finally, grepping for 2131 literals in the fragment should come back empty.